The Seagaia login screen calls the shared UI components (text, error message, text field, button, clickable text) with parameter names that no longer match those components, whose parameters now follow the usual Compose naming. As it stands the screen does not build, and the new verification-code step screens already use the new names. The login screen should use the same names, and it should look and behave exactly as before: the same centred text and sizes, button enabling, field updates, and the two links to registration and forgotten password.

SeagaiaLoginContent builds the login form from our shared components. It uses a bold, centred login title and up to three centred RSErrorMessage blocks. One shows the current error, one tells a locked-out user to contact the resort, and one points to registration. The form also has email and password RSTextFields, a primary RSButton that is enabled by enableNextButton, a small centred description, and two RSClickableText links. The first link resets UI state and navigates to NavRoute.MembershipCardConfirmation. The second also resets email validation state and navigates to NavRoute.Inquiry. Every one of these calls uses the component parameter names from before the rename.

The need is consistency. The components are moving to the names Compose developers expect. The new verification-code step composables already pass textAlign to text and error messages, use RSButtonStyle with the button, and use RSClickableText. A screen that still passes alignment, onValueChanged, buttonType or onItemClick will stop compiling. Beyond that, titleSize and descriptionSize on RSErrorMessage were misleading. The message has no title or description, so the values really act as a font size and a line height.

The fix is to rename the arguments at each call site and keep every value. alignment becomes textAlign on RSText and RSErrorMessage. titleSize 14.sp becomes fontSize and descriptionSize 28.sp becomes lineHeight. onValueChanged becomes onValueChange on both text fields. On RSButton, buttonType becomes style and enableButton becomes enabled. On RSClickableText, annotatedString becomes text, tag becomes clickableText and onItemClick becomes onClick. I am not wrapping the components or adding deprecated overloads under the old names. That would keep two vocabularies alive, and the goal is one set of names. The description RSText already passes a style argument for RSTextStyle.Normal and a lineHeight, so only its alignment needs renaming.

The mapping needs care. I have to check in the RSErrorMessage definition that the old descriptionSize really fed the line height and titleSize the font size. If it did not, a straight rename would quietly change how the error blocks look. For RSClickableText I need to confirm that clickableText is the substring that receives the click. Each link passes the same resource string as both the full text and the clickable part, so the whole label should stay tappable. If the new parameter means something different, the tap target could shrink.

Other callers of these components across the project probably need the same renames, and I still need to look at those. Any previews of this screen need them too. The components should not keep default values that let an old named argument slip through under a different meaning.

Tests should pin down behaviour, not names. The screen must compile against the current component signatures. The button must stay disabled until enableNextButton is true, and pressing it must clear focus and call validateEmail with the entered email. Typing must still update the email and password state. Each link, when tapped anywhere on its label, must call resetUiState and navigate to its route, and the forgotten-password link must also reset email validation state. A screenshot comparison of the title, error messages and description would catch any change in alignment, font size or line height.